The time-display helpers are harder to read than they need to be. The two-argument getTimeDisplayString calls its reference date "zone", though it is a LocalDate and not a time zone, and its Javadoc repeats that wording. A local variable is named to match. The method also builds its formatter through a pointless extra variable, and callers pass null with casts that add only noise. I'd like this tidied so the names say what the values are, with no change to the text any caller gets back.

Today getTimeDisplayString(LocalDate, ZonedDateTime) takes a LocalDate named zone and falls back to LocalDate.now() when it is null. It converts the ZonedDateTime to a LocalDateTime and keeps that date in zoneConverted. It appends ", d MMM" when the year matches but the day of year differs, and ", d MMM yyyy" when the year differs. It then makes a formatter called built and copies it into formatter before formatting. The name zone is misleading because the value is the date we compare against, so I'll call it referenceDate, fix the Javadoc to match, and rename zoneConverted to convertedDate. The extra formatter variable simply goes.

The one-argument overload and the three-argument getRelativeTimeDisplayString pass null with casts to LocalDate and LocalDateTime. A cast on null only matters when another overload with the same number of arguments could also take null there. In this class I know of one two-argument getTimeDisplayString and one four-argument getRelativeTimeDisplayString, so plain null should resolve the same way, but that is what the compiler has to confirm. The same cleanup fits the factory in another file, where an Integer is set to a null with a needless cast. I'll leave the else-if branch, which still calls converted.toLocalDate() again, as it is. The Javadoc's mention of "t() values" is unclear to me, and I'll leave that part unchanged.

Nothing here should change what callers see. A test should fix the output for the same day (time only), for another day in the same year, for another year, and for a null reference date, which should use today.